When the TZ statistic calculator is constructed on a thread that has no user context, its params provider library is never obtained. It stays null for the whole life of the instance, even after it is later used on a thread that does have context. A library that exists but does not implement the expected interface is also treated like a missing context and yields null quietly. The calculator should reliably obtain its params provider when it is used, and it should fail clearly when the configured library is missing or of the wrong type.

Right now the private constructor calls getParamsProviderLibrary once and stores the result in a final field, _paramsProviderLibrary. That method returns null when the thread has no user context. It also returns null when a library named PARAMS_PROVIDER exists but its instance is not an ITzStatisticParamsProvider. It throws BizViolation with NO_ACTIVE_EXTENSION only when no such library exists. So a calculator built on a thread without context, perhaps a background or startup thread, is stuck with null forever. It probably fails later wherever the provider is dereferenced. The wrong-type case produces the same null and hides a configuration error.

The fix I want is to look up the provider lazily at the moment it is needed. populateTzBlockAndFetchStatData is the entry point that runs on the caller's thread, where a user context probably exists. That is where I re-attempt the lookup if the field is still null, and for that the field can no longer be final. The method does not declare BizViolation, so I wrap any failure with BizFailure.wrap instead of changing the interface signature. Making the constructor itself require context is not an option, because the problem is precisely that construction happens without it. Re-fetching on every call would do pointless work once the provider is set.

I also tighten getParamsProviderLibrary. The wrong-type case now falls through to the same NO_ACTIVE_EXTENSION violation as a missing library, so null means only "no user context." The javadocs on the method and the constructor need updating to match. One edge case: if populateTzBlockAndFetchStatData itself runs without context, the lookup returns null again and the field stays null. This change does not guard against that, so the caller still needs a context. Another question is concurrency. If one instance is shared across threads, two first calls could both do the lookup, but each would assign an equivalent provider, so that seems tolerable. Whether instances are actually shared still needs a look.

Tests should cover three cases. First, an instance constructed without context gets its provider on the first populate call made with context. Second, a library of the wrong type now produces a BizViolation, which surfaces from populate wrapped in a BizFailure. Third, a missing library still fails in the same way.